Several fragments in the app run their encrypted requests through different async task classes and log errors through different helpers. The invite-friend screen still uses its own variants, so it doesn't match the rest of the app. Its member redirect page also builds its address directly from the host's base URL and skips the server-setting adjustment. The invite screen should use the same request runner and error logger as the other fragments. The redirect page URL should follow the configured server, so redirects reach the same environment as every other call.

This fragment sends three encrypted requests: keying in an invite code, the initial data load, and a login call through MemberApi.createDefaultLoginService. Each one goes through SdkUtils.executeTask with a SecurePostTask, built from the activity, a SecureServiceConfig, the request string and a SecureCallback. The mission fragments are being moved onto a single task type, SecureServiceTask, which takes the same four arguments and the same SecureCallback with onResult(String, Boolean) and onError. Because the signatures match, I only need to swap the class name at these three call sites. The callback bodies, request builders and InviteApi service factories stay as they are.

I keep calling through the fully qualified names and don't add imports. That matches how this file already refers to everything in tw.com.BelteTia, and it keeps the edit small. The catch block in the keyboard-hiding helper logs through utils.ErrorLogger.printException. Other fragments now log through AppLogger, so I point this one at utils.AppLogger.printException as well. That way exceptions from hideSoftInputFromWindow end up in the same log as everything else. I still need to confirm that AppLogger has a printException that takes an Exception.

The real behaviour change is in buildRedirectBundle. Today it concatenates hostCallback.getBirthday() with "Yak/MyMember/Redirect.aspx" and uses that as the page URL. Nothing maps it onto the configured server, so a build pointed at another environment would still send the redirect to whatever base the host returns. I wrap the finished string in utils.ServerSetting.apply. Applying it to the whole URL, not only the base, keeps the path intact and lets the setting decide how to rewrite it. I could instead change what getBirthday returns, but that would affect every caller of the host method, and this fragment is the one that needs the fix. Before relying on apply I need to check what it does with an unexpected prefix. The concatenation never produces a null, but if getBirthday returns null the string starts with "null".

Other fragments are changing alongside this one: the mission and catalog fragments, which move to MissionApi, DebugLog and SecureServiceConfig. If SecurePostTask and ErrorLogger are being dropped from the project, any remaining references elsewhere will need the same treatment. That still needs a project-wide search.

A test should check that buildRedirectBundle returns a URL that has gone through the server setting for a known base and still ends in the Redirect.aspx path. It should also check that the form body still carries the token and the target page. For the three requests, a test should confirm that each one is still dispatched with the same service config and data, and that the result and error callbacks still fire the existing handlers.